The membership-withdrawal screen still extends a base activity with an unclear short name, `n`, from package `c.b.a`. It also calls generic dialog helpers, while the other account screens are moving to the standard AndroidX activity base. The screen should extend AppCompatActivity like its siblings. Its two dialogs should use the red-button styles: the final "are you sure" confirmation with a cancel option, and the completion notice. This keeps the destructive action visually consistent and the code readable.

Right now MemberLeaveActivity imports `c.b.a.n` and extends it, implementing View.OnClickListener. The related account screens (PasswordInputActivity, SelectProvisionAgreeActivity, PushAgreeActivity, SettingActivity, PasswordChangeActivity) are all switching from `n` to androidx.appcompat.app.AppCompatActivity. This screen should do the same. It uses getSupportFragmentManager() for its dialogs, so AppCompatActivity is the natural base. I expect no other call sites here to depend on the old type, but I still need to confirm that.

The second part is the dialogs. confirmWithdrawal() calls DialogHelper.showDialogWithButtons with the "정말로 탈퇴 하시겠습니까?" title and the warning text. Because this step deletes the account, I want DialogHelper.showConfirmRedDialogWithCancel there, so the confirm button reads as destructive and cancel stays available. The completion path sends the tracker page view, resets tracker user data, clears auth keys with AppPrefs.clearAuthKeys(), and then shows "회원 탈퇴가 완료되었습니다." through showAlertDialogWithListener. That should become showRedBtnDialog with the same MemberLeaveConfirmListener. I need to check that both helpers accept the same argument order: fragment manager, strings and listener. If they don't, the call sites have to adapt. A test should confirm three things: the password check still runs before the confirmation dialog, cancelling that dialog does nothing, and the completion dialog's listener still fires after the auth keys are cleared.